The share API client calls the same backend operations by many different names. Booking lists go through getSubscribes, getYetSubscribe and getSubscribeList, and nearby shops go through getShops and getMaySubscribe. Some calls have unclear names like a and d. These calls should use one consistent, descriptive naming so callers stay readable and maintainable.

In this activity, loadYetSubscribes asks the share API for the user's bookings through getSubscribes, always page 1 with 24 items. loadMayShops asks for nearby shops through getShops, passing 100.00 for both coordinates, "true", the current page and 24. Other screens reach the same endpoints under other names. Subscribe_2Activity uses getYetSubscribe and getMaySubscribe, and MySubscribeActivity uses getSubscribeList. The API surface is being consolidated so that each operation has one query-style name: queryMyBooking for bookings and queryNearShop for nearby shops. I am not adding wrappers or aliases that keep the old names. I switch every caller to the shared methods so the duplicate names can go.

Here I only change which method is called. The arguments, including the hardcoded 100.00 coordinates, stay the same, and so do the response handling. That covers the code-1000 replacement rule, page 1 replacing versus later pages appending, and the 1100000 redraw. The API class itself and any remaining callers probably still need to be updated to match. A test should check that both loads still send the same parameters and that the list-update behaviour is unchanged.